Several click paths in the shared click dispatcher stopped working after the screens behind them moved to newer list structures. On the post-approval screen, confirming a selection no longer shows the dialog, because the list is now backed by the grouped adapter. Tapping a sub-header in the side menu no longer reaches its listener, and can crash, because menu rows are now typed tree nodes. In the checkable bottom sheet, every tap re-registers an observer. Each path should work again: the dialog sees the selected approvers, sub-header taps reach the listener, and the sheet's action button follows the checked item.

Today the post-approval branch takes the recycler view's adapter and keeps it only if it is an instance of `PostApprovalAdapter`, then reads its `selectedItems` field. `PostApprovalFragment` now casts the same recycler view's adapter to `GroupAdapter` and reads `selectedUsers` from it. So here the `instanceof` check fails, `list` stays null, and no dialog appears. I am switching the import and the check to `GroupAdapter` and reading the selection through `getSelectedUsers()`, the Java view of the Kotlin property the fragment already uses. The null guards stay as they are, so any other adapter still produces no dialog.

In case 10, the sub-header holder is handled by reading `holder.item`, casting `item.data` to a raw `TreeNode` without a check, and then testing for `TreeNode.Branch.SubHeader`. The side menu now holds `TreeNode<ListItem>` lists, as the mail list view model's `sideMenus` and `treeItems` show. Under that model, the unchecked cast can throw, and the old sub-header branch type is probably no longer what the rows carry. I want to ask the holder for its node through `getNode()` and look at `node.content`. Only a `ListItem.SelectableItem.SubHeaderItem` goes on to `holder.listener.onItemClick`. A null node, or any other kind of row, is ignored, which keeps the old behaviour of only passing sub-headers through but drops the crash path. The holder and its listener interface need that accessor and method, which I still have to check in their files.

The default branch is the worst one. Every click calls `sheet.viewModel.items.observe(...)` with the sheet as the observer, so it attaches to the view lifecycle again on each tap. The sheet is only meant to react to the current selection. Now the sheet keeps its own items, so on click I enable the action exactly when `getCheckedItem()` returns something, through `setActionEnabled`. No observer is touched. I prefer this to guarding against double registration, because the click only needs to update one button. Any click id above 10 still falls into this branch and still assumes a `CheckableBottomSheet2` owner.

Tests should cover these cases. A `GroupAdapter` with selected users leads to the dialog, using that user count. A sub-header row calls the listener once, while a null node or a non-sub-header row calls nothing. Repeated taps in the sheet leave the action button enabled only while an item is checked.